The NotSupportedException messages in TransferSyntaxes that name an unsupported compression type get that name from a separate enum-name helper. Sibling exporters and readers are moving their messages onto one shared way of turning an enum value into its member name. This class should use the same one. The messages must still name the offending member so an unsupported setting can be identified.

TransferSyntaxes maps compression settings to DICOM transfer syntax UIDs such as "1.2.840.10008.1.2.5" and "1.2.840.10008.1.2.4.81". In its two default branches it throws NotSupportedException. Each message is built with StringHelper.format and EnumNameHelper.nameOf: one passes CompressionType2.class with options.getCompression().getCompressionType(), the other passes CodecType.class with compressionInfo.getCompressionType(). Other classes, such as PageLayoutRenderer, PsdLayerReader, ExportErrors and DwgObjectWriter, are switching from EnumNameHelper.getName to EnumBase.getName in com.aspose.python.pdf.internal.ms.System. This class calls nameOf rather than getName, so it probably gets missed in a plain search for getName. I'll point both call sites at EnumBase.getName with the same class and value arguments, and swap the import. Keeping the helper alive just for this file would leave two lookups in use.

One thing still needs checking. I haven't confirmed that EnumBase.getName gives the same output as nameOf for values outside the defined members. Those values are among the ones that reach these default branches. Message text and control flow otherwise stay the same. A test should push an unsupported compression type through each path and assert the exception message contains the expected member name, or whatever is produced for an undefined value.